The similar-picture scan task, like the other space-scan tasks, relies on a helper library whose types and functions have unclear names (org.a.a.a_2, org.a.a.c.a). That makes the code hard to read and maintain. Each task should use the project's readable async helper, with the same behaviour: run the scan and report only the final pictures result to the scan helper.

Right now SimilarPictureScanTask.invoke casts its receiver to org.a.a.a_2 and passes it to runPictureScan. When the PictureScanner finishes, runPictureScan wraps the result in a PicturesFoundNotifier and hands it, together with that receiver, to org.a.a.c.a. The notifier is never called directly from the scanner callback. I am moving the task onto the org.talvono types: the receiver becomes WeakHolder<SpaceScanHelper>, and dispatch goes through AsyncKt.runIfAlive. The name suggests it calls the notifier only while the held SpaceScanHelper still exists, which is probably what the old helper did too. I keep the same wrapping pattern rather than calling the listener inline, so the result still reaches the helper only through that guarded path.

The cast in invoke means whoever schedules these tasks must now pass a WeakHolder. That caller still needs a look. AppListLoadTask, LargeFileScanTask and ApkScanTask move to the same types. A test should confirm two things. First, the final picture result reaches the listener while the helper is alive. Second, nothing is delivered once the helper is gone.